The media listener service keeps its auto-search settings and playback details in fields whose names do not say what they hold. The "auto search lyrics" switch lives in showFloatingWindow. The interval in days lives in maxLineCount, the priority flag in enabled, the track number in retryCount behind an alias called api, and the playback state in displayMode. Anyone reading the auto-search code needs comments to follow it, and it is easy to misuse these values. The wanted outcome: every one of these values is named for what it means, and behaviour stays the same.

Today AutoSearchLyrics reads service.api, and api is just a getter over retryCount, which MediaSessionCallback fills with the narrowed TRACK_NUMBER. That value is passed to LocalSongSearch and used as a key in lyricsDao.querySaveTime, insert and updateSaveTime. The check for skipping an online search uses showFloatingWindow, which SettingsLoader loads from the "autoSearchLyrics" preference. The expiry check uses maxLineCount, which a comment admits holds "autoSearchIntervalDays". The priority passed to OnlineLyricsSearch comes from enabled. The only thing tying each name to its meaning is a comment, and that is the problem.

I'll rename the fields in MediaListenerService to trackNumber, autoSearchLyrics, autoSearchIntervalDays, autoSearchPriority and playbackStateCode. Two more, sessionCheckCount and lastTrackKey, become positionMs and lastTranslation. I'll also drop the api alias. I could have kept api and just added comments, but a getter that only hides a misnamed field adds indirection and no value. Naming the field trackNumber directly lets the DAO calls say what key they use. In AutoSearchLyrics this means swapping each read over, and deleting the comment about maxLineCount because it is no longer needed.

Behaviour must not change. The condition stays "!networkAvailable || !autoSearchLyrics". The expiry stays strictly "daysDifference > maxDays", so an entry exactly at the interval is kept. The local lookup still runs before the Instrumental/纯音乐 check. The preference keys in SettingsLoader keep their existing strings, so saved settings still load. The polling guard still compares against 3. In the service, activeSessions[INITIAL_VALUE] becomes a literal 0, which is the same index. Nothing else should move.

Every writer and reader has to follow the rename: SettingsLoader, and MediaSessionCallback for the track number and playback state. The tests in AutoSearchTest and SettingsPageTest set these fields too, and other callers probably need a look as well. The tests should still show three things. Saved settings come back, with an interval of 8, auto-search false and priority true. An entry older than the interval is searched again. A disabled auto-search makes no network request and leaves the saved time at 0.